Across the generated DAO base classes, including ConfDiagramaDaoBase, the convenience methods (load by id, loadAll, and the various create overloads) pass a bare 0 as the transform argument. Readers have to know that 0 means "no transformation, return the entity itself" to see why the cast back to the entity type holds. These calls should name the no-transform option instead, so the intent is self-documenting and consistent across DAOs.

Right now ConfDiagramaDaoBase's load(id), loadAll(), create(ConfDiagrama), create(Collection) and create(nombre, descripcion, nombreDef) all delegate to their transform-taking overloads with the literal 0. The comment above load explains that the entity cast only holds because every transform value returns the entity itself. That depends on the reader knowing what 0 selects. The same literal shows up in the sibling DAO bases. NombresCalleDaoBase even switches on a bare 1 for its VO transform. I'll replace each literal with the named TRANSFORM_NONE constant, which the DAO interfaces presumably declare. It should equal 0, so behaviour is unchanged. I'd rather do this than add per-class private constants or change the overload signatures, because the name belongs to the DAO contract that callers already pass transform ints against.

The constant has to exist and be visible in each base class. I still need to check that every DAO interface these classes implement defines TRANSFORM_NONE with value 0. Otherwise the build fails, or worse, the casts start receiving a VO. Other DAO bases that aren't touched yet should get the same treatment for consistency. A test should pin down that load, loadAll and the create overloads still return ConfDiagrama instances, with no ClassCastException. It should also pin down that TRANSFORM_NONE equals 0, so existing callers passing 0 keep working.